In PluginsManager, the invokePlugin parameter is misspelled "actio". That misspelling carries through into the debug log call and the plugin.invoke call. loadPlugin also routes the new instance through a needless Object temporary before the cast. Both should read cleanly, with behaviour left exactly as it is.

invokePlugin takes a parameter named "actio". That name is logged through Log.d and passed to plugin.invoke along with the parsed JSONObject. It returns "" when getPlugin finds nothing. The name is probably just a typo for "action", so I rename it and its two uses. Java parameter names are not part of the method signature, so callers are unaffected. I keep the doubled space before "String data" and the log format string as they are, to keep this a pure rename.

In loadPlugin, the result of Class.forName(name).newInstance() sits in an Object declared outside the try, and only then is cast to Plugins. Nothing else uses that variable. I fold the cast straight into the assignment, so the Plugins local is the only one. The comment on failure handling stays. The exceptions that can occur are the same, since a ClassCastException still arises inside the try. A test should confirm that invoking by name still reaches the plugin with the same action and data, and that a class that is not a Plugins is still left out.